Order channel codes come from DgNoGreateUtil's daily counter, which lives in Redis. When that counter is lost or reset, the generator has nothing to resume from, and new channel codes can collide with ones already stored. The channel domain needs to report the newest stored channel code so numbering can continue from it. Tags, order types, labels and auto-check rules need the same.

Right now DgOrderChannelDomainImpl only wraps its DAS for CRUD and status updates through updateOrderChannelStatus. It has no way to tell the code generator the last channel code handed out. DgNoGreateUtil probably reseeds its daily counter through the IResetRedisNoIndexCommon contract, and this domain doesn't implement it yet. So I'm adding that interface and implementing getLatestNo. The method orders by id descending, limits to one row, and returns that row's channelCode.

I use the highest id rather than ordering by channelCode. Codes are strings, so sorting them lexically may not match creation order if formats ever varied. Id is the insertion order the generator actually advanced through. I build a LambdaQueryWrapper directly on das.getMapper() instead of adding a new DAS method. That keeps the change small and matches the other domains getting the same treatment.

For an empty table, or a newest row with a null channelCode, the method returns "" rather than null. The caller then gets a plain "no previous number" signal. Whether the generator handles "" cleanly is probably worth checking. The `.last(" limit 1")` suffix assumes a MySQL-style dialect.

Tests should cover:
- an empty table returning "";
- a null code returning "";
- with several rows, the row with the greatest id winning even when its code doesn't sort highest.